Chinese verse references shown to readers use an ASCII colon ("約翰福音 3:1"), which looks out of place in Chinese text. Everywhere a reference is shown or spoken should use the full-width colon ("約翰福音 3：1"): the bookmark list, copied and shared text, read-aloud speech, the home-screen widget and the main reference in the reading reminder. Stored bookmark data must stay readable as before. Separately, on the main book list screen the ad banner area should match the banner's real height, and the book list should not run underneath the testament buttons.

Right now the human-readable part of every reference is built as book name, a space, then chapter and verse joined with an ASCII colon. The tests pin that down in several places. The saved bookmark string ends in "約翰福音 3:1". The clipboard text after a share is "創世記:1:2 創世記 1:2". The speech engine says "創世記 1:3" and "創世記第2章，創世記 2:1". The widget's getVerseText returns "詩篇 3:1". The reminder notification matches ".+ \d+:1（.+ \d+:1）". To a Chinese reader the half-width colon looks like a typo next to full-width text, so the visible label should use "：".

I have to be careful about where the colon also acts as a field separator. The bookmark preference value "43:約翰福音:3:1:…" is probably split on ASCII colons when it is read back, so those separators must stay as they are. Only the trailing display label changes, to "約翰福音 3：1". The same goes for the clipboard string. The "創世記:1:2" prefix keeps ASCII colons and only the readable label after the space switches. Replacing every colon in the formatter would be simpler, but it would quietly break parsing of existing saved bookmarks. So the change belongs where the display label is formed, not in how the record is put together.

The reminder is a special edge case. Its text has a main reference and a second reference in full-width parentheses. I only want the main one to use "：". The parenthesized one probably comes from another source or version and should keep its ASCII colon, so the pattern becomes ".+ \d+：1（.+ \d+:1）". I still need to check which code builds that second part, so that I don't change it by accident. Speech output follows the display label. That is fine, because the TTS engine should read "：" the same way.

The bookmark screen deserves its own check. The stored string is correct, but what the user actually sees is the row in BookmarkActivity. So the test should open that activity after a bookmark is saved and check that the first row's textView2 shows "約翰福音 3：1". That confirms the label makes it from storage into the list.

The layout concern on the main screen is separate. The test only checks that the first child of ad_view_container is an AdView, and nothing about sizing. I want the container's measured height to equal getAdSize().getHeightInPixels() of that AdView. I also want bookListView to have rendered children and to end at or above the top of the row holding old_btn. Robolectric lays out against a default screen size unless told otherwise, so I pin the test to "w400dp-h700dp". I also idle the main looper before measuring, since the ad setup and the layout pass are probably posted rather than run synchronously.

The remaining test updates follow the formatting change. In the chapter-navigation test they are the bookmark string and the clipboard text, and in the read-aloud test they are the spoken texts. In the rules test they are the two widget strings for Psalms 3 and 4. The cached-text check in the widget test stays as it is, and so do the testament-switch counts of 39 and 27 and the GDPR toast.